When a text box is closed, whether confirmed or cancelled, the app should return to the one shared main game canvas in full-screen mode. Today it goes through a screen factory that may hand back a different canvas each time. The intent is one consistent canvas that the app returns to.

Right now TextBoxCommandListener.commandAction calls Screens.create() twice when the box closes. The first call's result is passed to Display.setCurrent. The second call's result gets setFullScreenMode(true). If Screens.create() builds a new object on each call, the full-screen flag lands on a canvas that is never shown, and the visible one keeps its default mode. Either way, "create" on a path that should return to the main screen is misleading. The game canvas probably lives in app.codec, so I'll import MainCanvas and GameMidlet from there and use MainCanvas.getInstance() for both calls. That way the canvas set current and the one made full screen are the same object.

The confirm branch still forwards box.getString() to handleText, and handler.enabled is still set back to true. Both branches must now land on that one instance. Other callers of Screens.create() probably need the same switch, and Screens may be removed or reduced, so I need to check its remaining uses. A test should check two things after either command. The current displayable must be MainCanvas.getInstance(). That same instance must be in full-screen mode.